The push settings screen serializes its preference bean through an unclear helper type, `e_2` from `pc`, rather than plain Gson. That makes the JSON sent with the push token hard to reason about. It should use Gson directly, in line with the other screens moving off these wrappers.

Today PushSettingActivity builds a pushBean, sets push_token to whatever notificationToken held when the screen opened (an empty string if nothing was saved), and passes e_2().toJson(pushBean).toString() to mViewModel.setPushToken. The class e_2 has an unclear name, and it is not obvious what it does beyond Gson. The rest of the codebase is being moved onto com.google.gson.Gson directly, including the JsonUtils helpers and the extension functions that used to sit on e_2. So leaving this one call site on e_2 would keep a dependency that nothing else needs. I swap the import and construct Gson() inline, matching how the other call sites do it, rather than adding a shared instance.

The surrounding try/catch and the Y/N flag fields stay as they are. The token fallback and the setPushToken call also stay unchanged. A test should confirm that the JSON passed to setPushToken contains the same field names and values as before, the Y/N flags included, and that push_token is an empty string when no token was stored.